On the OTP screen, if the first sign-in attempt fails before any user has been stored, trying again does not work, because the user passed in is lost. A retry after a failure should go through and reach the dashboard, since users often hit transient errors.

Each attempt runs setUserSession before auth.setSessionData. That method builds a fresh SessionData and then unconditionally sets the user field to Utils.getUser(getApplicationContext()). When nothing is stored yet, for example after a failed signin, that call probably returns null. The user the activity already holds, presumably parsed from the "user" extra, is then wiped out. The next attempt runs with no user, so the retry breaks. My fix is to read the stored user into a local and replace the field only when it is non-null. When a stored user exists, it still wins as before, and any unsaved changes to the field are still lost. I will update the comment at the call site to say "if one is stored".

LoginFragment's setUserSession has the same unconditional assignment and needs the same guard, with its javadoc and call-site comment adjusted. Its fallback that creates a new User when the field is null after the response needs a look against the new behaviour. The tests should pin this down: after a 500 on /user/signin, a second attempt with successful replies should start NewDashActivity. The same applies to the mobile sign-in flow after a failed signin with no stored user.